When a farmer opens his own profile in the user modify popup and saves, his account's level, farm and status should stay as they were, and so should the stored email and phone. Saving one's own details must not quietly change these.

The current test for a farmer's self-service screen only opens UserModifyPopA and goes straight to withdrawal through btn3. It never presses save (btn1). It also builds the intent with the phone as the literal string "null", so the normal save path with real stored values is never tested for a farmer. I suspect the save request is built from what the popup holds, and fields the farmer cannot edit may be sent empty or changed on the way.

I want the test to use a real phone, "010-3333-4444", and press btn1. It should then read the farmer01 row on the server and check that levelNO, basicNO and status are still 4, 3 and 1. The existing withdrawal steps stay after that, so one test covers editing and then leaving. The popup code probably needs a look to be sure it sends the stored level and farm unchanged.